The lab history list shows the wrong data in each row. The order number, the date and time line, the lab name and the status badge are read from the generic order fields (order id, date, title, status). Lab bookings carry their information in appointment fields instead: appointment id, creation timestamp, lab name and appointment status. The wanted outcome is that every lab history row shows the booking's own appointment id after "Order#", its creation time in both date formats, the name of the lab, and a badge that reflects the appointment's status. Without this, users cannot tell their lab bookings apart or see where each one stands.

Right now `onBindViewHolder` in `LabHistoryAdapter` fills each row from `getOrderId()`, `getDate()`, `getTitle()` and `getStatus()` on the `Item`. It builds "Order#" plus the id and runs the date through `AppUtils.formatDateTime` and `formatDateTimeWithWeek`. The week-formatted string gets bold and size spans. The title goes into `orderId`, and the status string is checked for "confirm", then "pending", then "cancelled" to pick the badge text and background.

Lab bookings are appointments, so the fields that describe them are probably the appointment ones on `Item`: `getAppointmentId()`, `getCreatedAt()`, `getLabName()` and `getAppointmentStatus()`. The generic order getters are likely empty or meaningless for these records. Empty values would explain blank rows, and a null status falls through to "Completed". I want to change what the adapter reads, not how it formats. Mapping the old getters onto appointment data inside the model would hide the difference from every other screen that uses `Item`. Changing the bindings here keeps the adapter honest about which data it shows.

The status is read in three places: the first check, the `pendingString` lookup and the `cancelcheker` lookup. All three need to read `getAppointmentStatus()`. If one of them still read `getStatus()`, the branches would disagree about the same row. The matching logic, its order and its case-sensitivity stay as they are. A null appointment status still ends up as "Completed", and the null guards before `StringsKt.contains` stay. Both date calls switch to `getCreatedAt()`. If that value is in a format `formatDateTime` can't parse, the exception lands in the existing catch. `testId` is set before the spans, so how much of the row is refreshed depends on where the exception happens. I should still look at what `getCreatedAt()` actually returns.

A test should bind an `Item` with known appointment values and check three things. `testId2` should read "Order#" plus the appointment id. `orderId` should show the lab name. `testId` and `date` should come from the created-at time. It should also feed appointment statuses containing "confirm", "pending" and "cancelled", plus a null, and confirm the badge shows the confirmed text, "Booked", "Cancelled" and "Completed".